The timeout parameter of `Shell.processWithOutput` is named `timeoutS`, which reads as seconds. The Javadoc and the wait call both treat it as milliseconds. A caller who trusts the name could pass 5 and get a five-millisecond timeout. The parameter name should say milliseconds, matching what the method actually does, with no change in behaviour.

`processWithOutput` takes an `int timeoutS`. It starts the process, and when the value is above zero it passes it straight to `processWaitFor`. If that returns false, it destroys the process and writes a timeout marker into stderr. The Javadoc and an inline comment already say the value is milliseconds (5000 waits 5 seconds), so only the name contradicts the behaviour. I rename the parameter to `timeoutMillis` and update the `@param` tag to match. I keep the unit as milliseconds instead of switching to seconds and converting. Converting would silently change timing for every existing caller, while the rename cannot break anything, since Java callers pass arguments by position. The zero-disables-timeout rule and the `> 0` check stay the same.

I'm doing a few similar parameter-name cleanups elsewhere in the same pass, such as `withBackground` in `resolveBitmap` and `target` in `appendData`. Callers of `processWithOutput` probably still deserve a look, to make sure none passes a value meant as seconds. A test could pin down that a short timeout kills a long-running command and that the timeout marker appears in stderr.